The chunk upload paths in the file log uploader each copy the chunk's byte array reference into a throwaway local (`temp`) right before passing it on. The local adds nothing and makes the three upload sites noisier than they need to be. Tidy these sites so the chunk data is handed straight to the upload call, with upload behaviour left exactly as it is.

In three places, the whole-file chunk loop, the single cut-file upload, and the cut-file loop, the code reads a chunk into `d`, assigns `byte[] temp = d.bytes`, and passes `temp` to either `uploadLogInternal` or `uploadCutFileLogInternal`. That assignment only copies a reference. It does not clone the array, so the callee already gets the very same array it would get from `d.bytes`. Dropping the local and passing `d.bytes` directly therefore leaves the arguments, ordering and callbacks unchanged. In the first loop the anonymous `Callback` is created inline, and as far as the visible lines go it does not use `temp`. I still need to confirm the callback body never refers to `temp`, because removing the local would then break compilation. The same check applies to the code after each call.

I am not adding a defensive copy. The old code did not make one either, so if `d.bytes` is reused by the reader between chunks, the aliasing is no different from before. Whether the async upload needs its own copy is a separate question I'd have to check in the reader and the internal upload methods. Nothing else needs to change. Existing tests around chunked and cut uploads should still pass: same bytes per chunk, same start and end times, same file names.